If an app's launcher activity is missing when home starts (for example because the app is disabled), the app rightly stays out of the drawer. But when the app is enabled again and LauncherApps reports the package as changed, it never comes back. The drawer stays short until something else forces a rebuild, such as an update to the app. The wanted outcome is that a re-enabled app shows up in the drawer again right away.

ActivityChecker decides whether a stored app entry must be rebuilt from its launcher activity. Today it only looks at the package's lastUpdateTime against the last database refresh, the version code, the install date, and the package name. Re-enabling an app changes none of these. So an entry marked missing during a sync (flags 0x100 or 0x200) is kept as stored even after its activity is listed again, and the drawer never shows it. The fix is to also treat either missing bit as a reason to rebuild. The check only runs once the activity is listed again, and apps of a quiet profile still return false first, so paused profiles are unaffected. I considered clearing the flag in the onPackageChanged handling, but the checker is the single place that decides on rebuilds. Putting the rule there covers every path that syncs.

The test in AppListSyncTest installs Alpha and Sauna and starts home once so both labels are stored. It then resets and clears the ShadowLauncherApps callbacks to mimic home ending. It drops Sauna from the activity list, starts a new home, and asserts the drawer shows only Alpha. Then it lists Sauna again, sends onPackageChanged to the new callbacks, and expects both Alpha and Sauna Järvi. The non-ASCII label also checks that the rebuilt entry keeps its real label.